The edition form screen can crash when the server's form field list contains a null entry. The screen should skip such entries and build the rows from the valid fields only. The view model also calls two helper methods by old names, which need to match their current names. The overlay LiveData should declare in its type that it emits null on error and on unknown statuses, so that observers handle that case.

The row-building loop goes through formFieldList and reads typeData.data straight away. The list itself is null-checked, but its elements are not, so a null element in the deserialized response throws. Changing the read to typeData?.data makes the subject of the `when` null for such an element. No branch matches null, so that element adds no row, and the loop moves on to the next field. I prefer this to filtering the list first because it is a one-token change and keeps the existing flow. I still need to check that the element type really is nullable, or the safe call will only raise a warning.

The calls to EditionFormRvMapper.addRadioButtonItems and EditionOverlayHelper.getOverlayData need to switch to addRadioButtonGroup and createLoadingOverlayData. The arguments stay the same: (list, formData, null, false) for the radio buttons, and true or false for the overlay. Those helper definitions are probably being renamed in the same change, so I need to confirm that their signatures still match these calls.

overlayData is typed LiveData<NitroOverlayData>, but the map lambda already returns null for ERROR and in the else branch. Typing it LiveData<NitroOverlayData?> states that honestly. Observers of overlayData will probably need null handling now, and I need to check them. A test should feed a form list that contains a null entry and check that the row count comes only from the valid fields. It should also check that ERROR emits a null overlay and LOADING emits a non-null one.